The tab click handler on the library screen is hard to read and hard to review. Its fields and constructor argument carry unclear names such as $r8$classId, f$0 and f$1, and its class comment has to explain which is which. Each branch reads a static value from MyLibraryActivity into a local that is never used. The ad container's visibility is set with bare numbers instead of the named View constants. I want the handler to say what it means, with readable names and no dead statements, while every click behaves exactly as it does now.

SelectTabListener holds three public final fields. $r8$classId chooses the branch, f$0 is the MyLibraryBinding and f$1 is the MyLibraryActivity. onClick copies all three into locals and switches on the id. Case 0 shows the all-work tab and the default case shows the favorites tab. Each branch first does `int iN = MyLibraryActivity.$r8$clinit` and never uses the result. Then come the null checks, the isEmptyHidden update and the list-empty test. The ad container is set with setVisibility(8) or setVisibility(0), and layoutNoItem is shown or hidden through ActivityUtils.

None of this is broken. The cost is in reading it. Whoever opens the class has to map f$0 and f$1 through the doc comment. They also have to remember that 8 means GONE and 0 means VISIBLE, and wonder whether the clinit reads matter. The sibling classes on this screen have the same problems: LibraryUpdateHandler, LibraryStateProvider, DialogDismissListener2 and LibraryActionListener. I'm cleaning them in the same pass and using one vocabulary across all of them. The branch selector becomes mode, the activity field becomes activity, and here the binding field becomes binding. A reader moving between these files then sees one pattern.

One option is to split the class into two listeners, one per tab, because the mode switch suggests it. I'm not doing that. It would change every construction site in MyLibraryActivity, and the goal is readability with no change in behavior. Renaming in place keeps the constructor signature's order and types intact: activity, binding, int. Callers stay untouched. I'll rename the constructor parameter from i to mode and update the class comment to name the new fields.

There are two behavioral points to check. First, dropping the `$r8$clinit` reads: reading a static field can trigger class initialization. But onClick already holds a live MyLibraryActivity instance, so that class is necessarily initialized by then, and removing the read changes nothing. Second, View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the visibility calls compile to the same values. The switch still treats 0 as the all-work tab and everything else as favorites. The empty-list checks, the native-ad load and the show/hide calls keep their order.

The fields are public, so something else could read f$0, f$1 or $r8$classId directly. I still need to search the project for such references and update them. The field on MyLibraryActivity named $r8$clinit may no longer be read anywhere once these listeners and DialogDismissListener2 drop their reads. I'll check that, but I'll leave removing it to a separate change, since other files may still touch it. I'm also keeping the Intrinsics checks with their "this$0" and "$this_apply" message strings as they are. Those strings are part of the observed behavior if a null ever gets through.

A test should pin down that behavior survives the rename. Construct the listener with mode 0, with an empty and then a non-empty activity items list. For empty, assert that isEmptyHidden ends up false, adContainer is GONE and layoutNoItem is visible. For non-empty, assert that adContainer is VISIBLE and layoutNoItem is hidden. Then repeat with a non-zero mode for the favorites branch and expect isEmptyHidden to be true, with the same visibility pairs for its empty and non-empty cases. A compile check over the callers confirms the constructor signature still matches.